The directions map fragment no longer matches the reworked directions state it reads from. It still expects the chosen trip under `route` and the destination name under `destination.place.name`, and the directions screens no longer build it through `buildParams()`. As a result the map screen fails to build and cannot show the selected trip. The map, its markers and the segment info windows should again draw the currently selected trip and label the destination correctly. The fragment should also be created through the usual static factory name that the directions activities now call.

The fragment reads everything from `AppState.getInstance().directions`. It checks that `directions` and `directions.route` are non-null, takes `route` as the `Trip` to draw, and uses `route.segments` in several places. Those places are the info window adapter's bounds check, the lookups of the current segment and of the next one, and the info window click handler. For the destination it reads `directions.destination.place.name`, both in the action text and in the plain `TextView` shown for the destination marker. Its static factory is called `buildParams()`, which reads like a parameter builder rather than a constructor.

The shared directions model has been reshaped. The trip the user picked now lives as `selectedTrip`, and the destination is now part of a `directionsOptions` object whose `destination` carries `name` directly. The old nesting is probably gone. The activities hosting this fragment are also being moved to call `newInstance()` in place of `buildParams()`. Every old access path here therefore has to move to the new names, or nothing compiles.

I could add compatibility getters on the model that keep `route` and `destination.place` alive. That would leave two names for one concept and hide the rename. It is cleaner to point each read at `selectedTrip` and `directionsOptions.destination.name` and keep the logic exactly as it is. The null guard in the map setup must test `selectedTrip`, not `route`. Otherwise a missing selection slips past the guard and fails later on `segments`. The factory body stays a bare `new DirectionsMapFragment()`; only its name changes.

The boundary logic has to stay intact under the new names. In the info window adapter, a marker index equal to `selectedTrip.segments.size()` means the destination marker, which has no segment and only shows the destination name. The next-segment lookup must still be guarded by `index+1 < size` so the last segment gets a null neighbour. The click handler must still skip indices that are not `< size`, so tapping the destination window does not open a stop schedule. The handler reads `directions.selectedIndex`, which already uses the new-style name, so that read can probably stay as it is. Whether every other reader of the old `route` and `destination` fields has been migrated still needs a look across the project.

A test should load a trip into the directions state and build the fragment through the new factory. It should check that the destination marker's window and the "reach location" action text show the destination's name. It should check that an intermediate marker shows its own segment with the right next segment, and that the last segment gets no next segment. Finally, it should check that clicking the destination marker's window does nothing, and that with no selected trip the map draws no route without crashing.